Deleting items from the shopping cart through the second delete path fails to remove them because it sends the wrong identifier. It reads the "mid" preference, while the working delete path uses "uid". It should send the same user id so the deletion actually takes effect.

This presenter method builds its request by reading `Utils.getSpUtils().getString("mid")` and passing that value with `delectList` to `model.delectGoodCards`. On success it only shows a toast. The Javadoc says this differs from `delectGoodCards`, which takes its id from "uid". The same model call therefore gets a different kind of id depending on which presenter method runs, and "mid" is probably not what the backend expects as the cart owner. I change the preference key to "uid" so both paths send the same id.

I keep the toast-only success behaviour and the local variable name `mid`, so the fix stays narrow. Renaming the variable would be cosmetic. I update the Javadoc to say the id now matches `delectGoodCards`. It should also still say that the view is not told to remove anything. A test should mock `SpUtils` and the model, then check that `delectGoodCards` gets the "uid" value.